Every test class repeats the same long call, shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(n)), along with its Looper and Duration imports, to let the main looper run. This makes the tests noisy and easy to get inconsistent. The tests should use one short shared way to advance the looper instead.

Right now, ActivityCommandsTest writes out shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) twice: once in the helper that runs a command and once in answer(). That is the only reason it imports Looper and Duration. ServerTestBase already has its own protected idleFor(long), but classes that extend AppTestBase directly cannot reach it, so they each copy the full call. I'll move idleFor and a plain idle() up into AppTestBase as public static methods and drop the copy from ServerTestBase. ServerTestBase's await then calls idle(). A static helper in the common base class is a better fit than a new utility class, because every test already extends AppTestBase.

In this file, both calls become idleFor(50). The 50 ms stays the same, so behavior does not change, and the now-unused Looper and java.time.Duration imports come out. The shadowOf static import stays in place because the file probably still uses it elsewhere. No new test is needed. The existing tests should just pass as before.